Tapping Done on the payment completion screen crashes when the screen opens without a payment response, even though the screen itself loads fine in that case. Done should just close the screen then, and keep routing success and pending payments onward as it does today.

In onClick, the tvDone branch calls paymentResponse.getStatus() directly, once for "success" and once for "pending". The existing comment says onCreate tolerates a null paymentResponse, but this handler does not. So when the extra is missing, the screen opens and tapping Done throws a NullPointerException. The fallback else branch already calls finish() for any other status. The cleanest fix is to send the null case down that same path: I add a null guard to both status comparisons, so a missing response skips both navigateAfterPayment calls and closes the screen. An early return at the top would also work, but guarding the conditions keeps one exit path and matches how unknown statuses are already handled. I also rewrite the comment, since it describes the crash.

One edge case I leave alone: a non-null response whose getStatus() returns null would still throw in equalsIgnoreCase. Nothing else in the file needs to change. A test should start the activity without the extra, tap Done, and assert the activity finishes without crashing. It should also confirm that "success" and "pending", in any letter case, still reach navigateAfterPayment, and that other statuses finish the screen.